The PZ file validator loses errors silently. When importing the package throws a DuplicateException, or reading the data throws an IOException, the problem is only logged, and the file's result has no message about it. In the correction-4 fund checks (VPL, BLN, WST, VZN, UPL), the empty or wrong year lists are built into the error text, but the errors never reach the results. The afterPU2 WST-versus-BLN comparison can also crash when WST is null. Every detected problem should appear in the per-file validation results, so users see why a file is rejected.

The main entry point imports the package with importService.importPackage(PackageType.THIRD_EXP_PU, data, true) and then runs validatePz. It catches DuplicateException inside and IOException outside. Both handlers only call log.error. After that the code builds a stringSet from validateFileName(name) and from the validatePz errors. A duplicate import therefore leaves only file-name messages, and an IOException leaves no entry for the file at all. From the user's side a broken file can look clean, or simply vanish from the result map.

For the duplicate case I want to keep the message in a local variable and add it to stringSet with the other messages. That way it travels the same path as the file-name and content errors and does not need a separate result entry. getMessage() can be null for some exceptions, so I fall back to e.toString() to avoid a null in the set. For the IOException case stringSet does not exist yet, because the failure can happen before it is built. I create a small set holding the message, with the same null fallback, and put it in result under name. The caller then gets an entry for the file.

The correction-4 block is a plain omission. For each fund (VPL, BLN, WST, VZN, UPL) it collects the years that are empty or wrong, and calls setMsg on the matching PZ_4_EMPTY_* or PZ_4_WRONG_* error with the base message plus the year list and " год(а)". Nothing is ever added to result, so all that message work is thrown away. The fix is to add a ValidationResult with line 0 right after each setMsg, the same way the other checks in this file report. Changing the enum constant's message with setMsg is shared mutable state, which is questionable, but changing that pattern is outside this fix. I follow what the code already does.

In the afterPU2 checks, pz.getBody().getAfterPU2().getWst().equals(...getBln()) throws a NullPointerException when WST is absent. That would break all of validatePz, and if nothing catches it higher up, the file would end up with no errors collected. I add a null guard on WST so that a missing WST skips the BLN-not-equal-WST error. This means a null WST with a non-null BLN is not reported by this check. The alternative, Objects.equals, would flag null-versus-value as a mismatch. It is not clear that a missing WST should count as "BLN not equal to WST" here, so I keep the narrower guard. Whether the nearby WST-not-zero check already handles null still needs a look.

The edge cases I care about are an exception with a null message, a DuplicateException together with file-name errors (both should appear), and an IOException raised before any set is built. The fix is local to this validator. No other files need to change, although callers that treated a missing map entry as "no errors" will now see an entry.

Tests should check four things. A DuplicateException from the import service produces its message in the file's result set. An IOException produces a result entry for the name. Each fund's empty and wrong year lists produce the matching PZ_4 error in validatePz's output. A PZ whose afterPU2 WST is null validates without throwing.